When the mark icon already matches the bar's height, the wave progress bar can end up drawing a recycled bitmap and fail. Separately, the label beside a mark sits at the wrong distance. Both need fixing so marks and labels render reliably.

The resize helper scales the original bitmap by measuredHeight divided by its height, passes it to Bitmap.createBitmap with that matrix, and then always recycles the original. When the scale works out to 1, createBitmap can probably return the very same instance it was given. Recycling that instance also recycles the bitmap we return, so the later draw uses a dead bitmap. Skipping the copy ourselves would duplicate a decision the platform already makes. Instead I only recycle when resized is a different object from original. That covers the identity case and keeps freeing memory in every other case.

In the label placement, xPadding is a fifth of markTextSize plus a quarter of targetBitmap's width. The label itself is drawn with textPaint, so the offset should follow the size that paint actually holds. markTextSize probably does not always match it. I switch to textPaint.getTextSize() and cast it to int, so the integer-division behaviour the comment describes stays the same.

A test should pin two things. First, an icon whose height already equals measuredHeight comes back usable and not recycled. Second, the label's x offset follows the paint's text size.